Several JavaScript-bridge methods in MdtJsBridge name their second parameter `CompletionHandler`, which is the same as its type. This makes calls like `CompletionHandler.complete(...)` read like static calls on the class, and the methods are hard to read and easy to misread. Other bridge methods probably already use a clearer name. The parameter should get an ordinary lower-case name in finishBrowser, loadingHide, loadingShow, makePhoneCall, popWindow, previewFile, setGoBack, setLocalData and setTitle, with every use inside updated. What JavaScript sees and what each method does must not change.

Right now a group of @JavascriptInterface methods declare their callback as `CompletionHandler CompletionHandler`. Java allows it, because a local name can shadow a type name. Inside those methods, though, `CompletionHandler.complete("hide")` in loadingHide, `CompletionHandler.complete("show")` in loadingShow, and the unguarded `CompletionHandler.complete("success")` in setLocalData all look like static calls on the type. A reader has to look back at the signature to see they are instance calls. The rest of the file shows the convention is a lower-case parameter, so I'm renaming these to `callback`.

This is a plain rename. Parameter names are not part of how the bridge dispatches calls. It matches on method name and argument shape, so JavaScript callers are not affected. I keep the type as CompletionHandler and leave every method body alone. The null checks in loadingHide and loadingShow stay as they are, and so does setLocalData calling `complete` with no null check. I'm not adding or changing behaviour here, since that belongs in its own change. The anonymous Runnables inside handler.post capture the parameter. After the rename they capture `callback`, which is still effectively final, so they compile the same way.

Some methods never use the parameter: finishBrowser, makePhoneCall, popWindow, previewFile, setGoBack and setTitle. I still rename it there so the file is consistent and the next person who adds a `complete` call uses the clear name. I need to catch every reference inside each body. That includes any I can't see in the middle of loadingShow, previewFile or setTitle. One leftover `CompletionHandler.complete(...)` would no longer resolve to the parameter. The compiler would then treat it as a static call on the type and fail. That makes the compiler a reliable check. I should also look for any other method in the file that still uses the shadowing name and fix it too.

There is nothing new for a test to cover, since no runtime behaviour changes. The useful check is a clean build, plus a quick manual run from the web page. loadingShow and loadingHide should still return "show" and "hide" to the page, and setLocalData should still return "success" after the insert or update. If there are existing bridge tests that mock CompletionHandler and check those strings, they should pass without any edits.